The login screens are hard to read and easy to break because many names don't match what they hold. The device-identifier helper in AppConstants is named as if it returned a MAC address, but it returns the Android ID. In the DNI branch of the login fragment, the filter array called "contra…" limits the document number, and the other one limits the password. Other names are just noise: itemss, myTokensd, dd, checkBoxChecek, validatore/validatoretwo, blastAdapter. I want names that say what each thing is, with the login and recovery behaviour left exactly as it is.

Today the login fragment builds a UserCredentials plus a SesionDTOInsertar and fills the session's mac field from AppConstants.ANDROID_MAC(getContext()). That helper actually reads Settings.Secure.ANDROID_ID, and a Javadoc note was needed to warn that it is not a hardware address. The DNI branch of the spinner listener creates two InputFilter arrays. The one named contraFilters holds a LengthFilter(8) and is applied to etNumeroDocumento. FilterArray2 holds a LengthFilter(22) and is applied to etContra. Part of a comment exists only to explain that mismatch. The document type is kept in a field called itemss, and the token prefixed with "Bearer " lives in myTokensd.

The cause is simply naming, and the extra comments are a sign of it. Readers have to trust the comments over the identifiers. Anyone who edits the DNI branch by looking at the names would likely put the 8-character limit on the password. So my plan is to rename rather than restructure. ANDROID_MAC becomes ANDROID_ID, which matches what it returns, and the warning Javadoc can go. In the DNI branch, contraFilters will hold the 22 limit for etContra and numeroDocumentoFilters will hold the 8 limit for etNumeroDocumento. The explanatory part of the comment goes; only the note about setText("") clearing the previous type's input stays. The remaining renames are direct: itemss becomes tipoDocumento and myTokensd becomes bearerToken.

I am deliberately not renaming setMac on SesionDTOInsertar, even though the value is not a MAC. That field is probably bound to the request the backend expects, and changing it would change the wire format rather than just readability. I am also not collapsing the two filter arrays into a helper. The goal is behaviour-neutral cleanup that is easy to review.

Renaming the AppConstants method means every caller has to follow. SaveLoginFragment builds the same session block and must switch to ANDROID_ID. While I'm there, I'll rename checkBoxChecek to quechua, since it reflects whether the stored language is Quechua rather than a checkbox. I'll also inline the throwaway dd in checkingForVerifica. RecoverPasswordFragment gets the same treatment: validatore becomes correoValido, validatoretwo becomes documentoValido, and blastAdapter becomes adapter. Other references to ANDROID_MAC elsewhere in the project still need a look, because the build will break on any I miss.

The edge cases are about keeping values identical. The DNI limits must stay 8 for the document number and 22 for the password, on the same fields as today. Only the variable names carrying them change. The mac field must still carry the Android ID string. The stored token must still be "Bearer " followed by the token. In SaveLoginFragment, idIdioma must still be 562 for Quechua and 0 otherwise, including when no language is stored. In the recovery screen, the email and document flags must still feed validar() in the same places.

A test should pin these values down. After choosing DNI, etNumeroDocumento should accept at most 8 characters and etContra at most 22. The session sent with the credentials should have its mac equal to Settings.Secure.ANDROID_ID for the context. tipoDocumento should be the string form of itemPositionTipoDocumento. The token saved through SessionManager should carry the "Bearer " prefix. The language id in SaveLoginFragment should be 562 for Quechua and 0 otherwise.